Every paged-list test repeats the same steps after pulling up for the next page: it waits until the row count grows, lets things settle, then reads the count. These steps are copied across several tests. Make the shared load-more test helper wait for the new page itself so the tests stay short and consistent.

Right now the base class's loadMore only calls autoLoadMore on the refresh layout and idles the main looper for a second. Each caller then does the rest by hand. It calls waitFor until the adapter's item count rises past either its first-page count or a hard-coded 10, then settle(300), then reads getItemCount for its assertEquals. The pattern appears in the course reviews test, the sign-record test and three home-screen tests. I'll have loadMore take the RecyclerView as well. It records the item count before triggering the load, waits until the count is greater than that, settles, and returns the new count. Callers then assert on the return value directly.

Using the count taken before the load works more generally than the literal 10 some callers used. A caller that must check which row arrived can still do that after the call. For example, the sign-record test then calls shows on the oldest date. Every existing caller has to change to pass its list. The tests should still pin the exact expected total, firstPage + 1 or 11, so a load that repeats the first page fails.